Several generated JSP page classes handle nested custom tags wrongly. When a tag decides not to evaluate its body, for example a condition that comes out false, its end-of-tag step is skipped. The tag is then never ended, cleaned up or released, and the template text and later tags that follow it are never written. Pages come out truncated or missing whole sections depending on runtime data. Each nested tag should always be ended and released once its body is finished or skipped, and the rest of the page should render, whatever the tag returns at start.

In this nested section there are five tags: __tag14, __tag15, __tag16, __tag19 and __tag20. For each of them, the doEndTag check, the reset of _activeTag to the parent, the DependencyInjectionHelper.preDestroy call, the release() call and the template write that follows all sit inside the tag's own body block. That block is probably entered only when the tag chooses to evaluate its body. So if the tag skips its body, none of that end handling runs. For __tag14 it is worse: the call to _jsp__tag29 and the writes around it sit inside the same block, so a sibling tag's output vanishes too.

The cause is brace placement. The end-tag sequence belongs after the body block closes, not before. The JSP tag lifecycle calls doEndTag whether or not the body was evaluated, and only a SKIP_PAGE result from doEndTag should stop the page. Today a skipped body leaves _activeTag pointing at a tag that was never finished. Any tags nested further in are never started, which is correct. But the enclosing tags and their trailing template text are lost. Once one inner block is skipped, every ancestor's end handling that lives inside it is lost with it.

My fix is to move each tag's end handling out by one level, so that it follows the closing brace of that tag's body block. The __tag29 call and its writes move out as well, to the level where _jsp__tag33 is already called. The template strings stay paired with the same tags. After __tag20 it still writes _wl_block10Bytes, after __tag19 _wl_block22Bytes, after __tag16 _wl_block23Bytes, after __tag15 _wl_block1Bytes, and after __tag14 _wl_block2Bytes. Only their position relative to the braces changes. When the body is evaluated, the order of output stays the same, because the end handling still comes right after the body. I considered adding else branches that repeat the end sequence for the skipped-body case. That would double every block and invite the two copies to drift apart. Moving the code once is smaller and matches how these pages handle tags elsewhere.

I need to check the edge cases. A SKIP_PAGE from any doEndTag must still set _activeTag to null, call _releaseTags and return, and that sequence moves intact. _activeTag must be reset to the parent before the next sibling is called. This matters for __tag29, which takes __tag11 as its parent argument, and that argument stays unchanged. I should also confirm that the code after the body block for each tag does not rely on variables declared inside that block. The moved code only refers to the tag handles, which are probably declared outside the block, but this needs a look.

The same misplacement exists in other generated page classes, such as __comparereview and __qtablelobgeneral, with the same tag numbering, different block indices and, in __comparereview, a different writer name. They need the same restructuring, each with its own template-string pairing kept. Other pages built from the same layout probably need checking too.

A test should render the page with the outermost conditional tag skipping its body. It should assert three things: the template text after each skipped tag appears, the output of the __tag29 and __tag33 sections is present, and each handler has release() called exactly once. A second case should make one doEndTag return SKIP_PAGE and check that output stops there and the remaining tags are released. A third should evaluate every body and confirm that the output matches the current result byte for byte.